The AutosendFlagReader provider resolves its preferences store through a hand-built type token, PreferencesStoreToken, wrapped in TT. That is verbose and sits apart from the reified lookup style being adopted across the DI providers. It should resolve its dependency through Kodein's generic instance lookup so all providers read the same way.

Right now ProvideAutosendFlagReader calls provider.Instance(TT(PreferencesStoreToken()), null). It builds a type token by hand for the preferencesStore parameter and passes a null tag. The existing comment says resolution fails if nothing is bound to the PreferencesStoreToken type. The generic instance() from org.kodein.di.generic infers the type from the AutosendFlagReader constructor parameter and uses no tag by default. It should resolve the same binding without the token class. I'm matching the sibling providers that switch to provider.instance() / dkodein.instance(). I'm not keeping the TT form, because the sibling providers I'm matching drop it.

The TT import becomes unused, so I swap it for the generic instance import. Whether PreferencesStoreToken is still referenced elsewhere, and whether the comment's wording about it still fits, needs a look. A test should confirm that resolving AutosendFlagReader from the real module still yields an instance backed by the bound preferences store, and still fails if the store is unbound.